The binding base classes in app.ui.binding, BottomButtonBinding2 among them, refer to the data-binding framework through unclear names such as s_2 and f_2. Nobody can tell from that which base class or component type is meant. The binding layer should use the real androidx.databinding types, so the code reads clearly and can be checked against the library's own API.

Today BottomButtonBinding2 extends s_2 and its constructor takes an f_2 component, which it passes to super(1, rootView, component). Sibling bindings use the same names. A concrete sibling, BottomButtonBarBinding, which extends BottomActionBinding, also overrides e() and k() and uses a w_2 includes table, so the whole layer is hard to follow. From how they are used, s_2 is plainly ViewDataBinding and f_2 is DataBindingComponent. I'll switch the imports, the extends clause and the constructor parameter type to those names. The argument order and the local field count of 1 stay as they are, so behaviour should not change.

This only compiles if the sibling bases change at the same time: TwoListBinding, BottomActionBinding and the others. The concrete subclasses also need their overrides renamed to executeBindings, hasPendingBindings and so on, and their includes table retyped as IncludedLayouts. I still need to check the subclasses of BottomButtonBinding2 and any callers that build it with an f_2. A test should confirm the bindings still construct and still run their binding pass with the same dirty-flag behaviour.